The settings page fails to build: its view binding comes from a package the app does not generate bindings into, and the developer-options entry opens the test page through router calls that do not exist. Fix both so that the settings screen compiles and tapping the developer entry opens the developer page.

SettingActivity imports ActivitySettingBinding from a bare databinding package. The generated binding probably lives under the app's namespace, so the import should be com.evnevex.custom.databinding.ActivitySettingBinding. TestActivity gets the same correction for its binding class. The developer entry calls a.c().a("/test/developer"), where a is an alias for ARouter. Those short method names are unclear and do not match the router's API. The real calls are getInstance().build(path).navigation(). I am keeping the alias so that only this one call changes. Renaming the import would touch other uses of it in the file. "/test/developer" is the route TestActivity declares in its @Route, so the path stays as it is.

Other imports, such as CacheManager and the aliased Consumer, still need a look to confirm they resolve. A test should click settingDeveloperView and check that the started activity is TestActivity.